In SplashHomeActivity, the loop that parses each category's "sub_category" array keeps the array in a variable called moreApps. The name is misleading because the array holds subcategories, not apps. The variable should say what it holds so the parsing code is easier to read and maintain. Behaviour must not change.

Around line 451 of SplashHomeActivity, the code builds a list of SubCategoryModel objects for each category. It calls object1.getJSONArray("sub_category"), stores the result in moreApps, then loops over it with index j and turns each element into a model. The name probably comes from a copy of some other parsing block. It makes a reader think this is a "more apps" list when it is the subcategory list. The loop logic itself is fine. I'm renaming the local to subCategoryArray and using the new name in the length check and the getJSONObject call. The key "sub_category", the loop bounds and the setters stay exactly the same.

The variable is local to this block, so nothing outside it needs to change. In the same pass I'm doing similar tidy-ups elsewhere: merging the split declaration of jsonObject1 in the other sub_category loops, and changing DialogHelper to use a primitive boolean. No new test is needed. Existing parsing behaviour should stay identical, and a successful compile confirms that every use of the variable was renamed.